When a user picks an online background song in the BGM popup and deletes it while it is still downloading, the song that then finishes downloading is not selected and shown. The finished download should become the chosen song and appear in the song name view, so the user sees what is actually set.

In BgmPopup, when a download finishes, the song is auto-selected only if the online tab is active (currentTab == 1) and currentPosition is that song. It then marks the song selected and notifies selectionListener. If the user deleted the selection during the download, currentSong has probably already been cleared. Because currentSong is not set again here, the popup still behaves as though nothing is chosen, and tv_song keeps showing nothing. The fix is to assign currentSong = s in this branch. I do it there and not in the delete path, because the decision to select a song belongs to the moment the download completes.

The test extends the existing case in which the file is gone and gets fetched again. It opens the popup, clicks "Morning Light", taps iv_delete, then runs the started DownLoadService by hand. It then waits until tv_song reads "Morning Light".